When a user taps the button in the permission dialog that sends them to system settings and then comes back, the permission manager still acts as if the dialog is showing. It also does not know that settings were opened. It should reflect both correctly on return so the app reacts properly.

In the kind 1 branch, ClickDispatcher casts its owner to PermissionManager and calls dialog?.dismiss(). It then, for the GPS path, either launches the location settings screen through settingsLauncher or reports through the callback. Nothing on the manager records that the user went to settings, and isShowing is left as it was. When the screen resumes, the manager's state probably disagrees with reality. I could rely on a dismiss listener to clear isShowing, but that runs on its own schedule and may land after the app has already left. Instead I set settingsOpened = true and isShowing = false right after dismissing and before any intent is launched, so the values are already in place when the user returns.

PermissionManager's callback property is being renamed to listener, so the onLocationStatus call here has to follow. The resume checks in BaseActivity and BaseFragment now read awaitingPermission and permissionDialog, and they still need a look to confirm they agree with these flags. A test should click kind 1 and assert that isShowing is false and settingsOpened is true before the settings intent fires, for both the GPS and non-GPS paths.